The shared click-listener class that routes clicks by kind number (color swatches, channel-info issue links, code-selection dialog, checklist items, document custom fields, merge-option commit message and so on) no longer matches the views, adapters, fragments and navigation directions it calls into. Those components have had their members renamed, so this file refers to callbacks, properties and actions that no longer exist, and the module will not build. Bring the dispatcher back in line so every click kind reaches the right callback with the same meaning and the app compiles again.

The dispatcher takes a kind plus up to three untyped arguments and casts them per branch. Kind 1 clears every check mark on a ColorPickerView, stores the new color and fires the picker's change callback, but only if the color differs. Kind 5 gets a nav controller from a ChannelInfoFragment and navigates to an issue. Kind 6 posts a SelectionUpdateRunnable. Kinds 10 through 14 forward to callbacks on the checklist and custom-field adapters. The fallback branch toggles the CommitMessage setting and reports it with the current text. None of that logic is wrong. The trouble is that the targets have been renamed.

So the job is to follow the new names and change nothing else. On the picker, the list of check views is now swatchViews and the callback is onColorChange. I also fix the comment that names the callback. The fragment uses the plain findNavController() and the ChannelInfoFragmentDirections action createChannelInfoAction. The existing null check stays, and its comment still holds. Other fragments here chain findNavController()?. too, so the result is probably nullable. ChecklistDocumentAdapter's callback is onItemClicked. For the two document kinds, the adapters behind kinds 11 and 13 are typed separately and now use different names: onDocumentSelected for one and openDocument for the other. I have to check which adapter type each branch casts to before I pick a name. CustomFieldsListAdapter's optional value callback becomes onChanged and is still invoked with ?., and the kind-12 adapter uses onFieldValueChanged. In the merge-options branch the flag on CommitMessage is isEditing and the adapter callback is onCommitMessageEdited. The negation and the message read from binding.commitMessage do not change.

Kind 12 needs more than a rename. The renamed callback appears to take a CFValue, not an untyped value, so the wrapper's result needs a cast and CFValue has to be imported. That cast assumes the wrapper always returns a non-null CFValue. The lambda is called nullValueWrapper, so I still need to check what it returns. If it can return null, the cast must allow that rather than throw on the click.

Kind 6 changes slightly. The runnable used to be posted through the viewer's binding to its content view. Now I post it on the CodeViewer itself. It still runs on the main thread after the click, not inside it, and that is what the comment says matters. I reword the comment to match. If the viewer is detached, a View.post might be held until it is attached rather than run right away. That is worth a look, but it is the same concern the content view already had.

Other places need the same kind of alignment: the contact list fragment with its adapter parameter names and chat directions, the absence fragment's reason adapter and popBackStack, the team fragment's connectivity progress calls and the fragment navArgs import, and the merge options header actions. Those belong to the same sweep. In this file I only need to confirm that every renamed member really exists on the type each branch casts to.

Most of the value is in compiling, but some behavior is worth pinning in tests. The color branch should not fire onColorChange when the same color is clicked again, and on a real change it should leave only the chosen swatch checked. The commit-message branch should send the inverse of isEditing with the text from the field. Kind 14 should still hide the keyboard when onChanged is null. The two document kinds should do nothing when the document or its project is null.